In the points mall fragment's banner, a single result with an empty picture ends the whole banner setup. The banner then keeps whatever it showed before, even when other results have usable pictures. Entries without a picture should simply be left out while the rest are shown. Tapping a banner must still open the detail screen for the item actually displayed at that position.

Right now showBanner walks resultList and returns as soon as it meets a bean whose pic is empty. Nothing after that point runs, so the banner is never rebuilt or started. The fix for the loop is to skip that bean and carry on. But the click listener indexes resultList by banner position. Once entries are skipped, banner positions no longer line up with resultList: a skipped bean early in the list would shift every later click onto the wrong item's id. Switching from return to continue on its own would therefore be wrong.

I'll collect the beans that actually get a banner entry into a separate list, shown, added at the same point as title. The click handler then bounds-checks against shown and reads the id from it, keeping the "categoryId" 9 extra as it is. Recomputing the index by skipping empties inside the listener would also work, but it duplicates the filtering logic. The home fragment's setupBanner has the same early return and gets the same treatment. A test should insert a gallery entry with an empty pic next to ones that have pictures, then assert that the banner still gets an adapter and that its real count excludes the blank one. Ideally it would also check that a click after the skipped entry opens the right id.